On the privilege screen, when the coin-cost data has not loaded (for example on a bad network), every tap only shows the "network poor, refetching" toast. That includes the close button and the rules icon, so the user cannot even leave the screen. Separately, watching the video for one of the four experience buttons marks that button as used even when the server never grants the experience. The button is then greyed out for good. Close and the rules icon should work at once, and a button should count as used only after the server actually grants the experience.

Right now `onClick` checks `mExpReduceCoin == null` before it dispatches on the view id. Every click, close and `tq_wfgz` included, is stopped there: it toasts and calls `getExpReduceCoin()` again. Close and the rules icon need no coin data, so I'll exempt their ids from that guard. The four buttons keep the guard, because their dialog text and the cost they show depend on the coin amounts. I want to keep a single early return rather than move the check into each button's case. That keeps the edit small and leaves the toast-and-refetch behaviour the same for the buttons.

The second problem is in `onMessageEvent`. For types 30011 to 30014 it calls `MMKVUtil.setPrivilegeBtnN()` before `addExperience(n)` has an answer, and `refreshUI` then shows the used image immediately. If the request fails, the flag is saved anyway and the user loses that button. I'll drop those calls from the event handler and set the flag inside `addExperience`'s success path. That path already branches on type to pick the coin amount, so each branch stores its own flag, and I call `refreshUI()` there before the `AdSaoQianDialog` appears. The `refreshUI()` calls in the event handler can stay. They just won't change the button image until the grant arrives. A type outside 1 to 4 still sets no flag and falls back to the first amount.

A test should point the server at an address where nothing answers. With that, it should check that close finishes the activity while the coin data is missing. Then, with the real server restored, it taps button 1 and confirms. It switches back to the dead server before the video is watched and asserts that the button still shows `tq_sp_btn`. Finally, with the server restored, tapping the button again should open the confirm dialog with the one-experience, 1000-coin text.